Several places in the wallpaper app rely on bare literals. WallTintView reads its XML attributes by raw index, the tint fragment passes 180 and 0 for rotation, and the viewers are launched with request codes 2001 and 2002. This is brittle and hard to read. Replace these with named references so reordering or renaming does not silently break behaviour.

In WallTintView's constructor, the styled attributes are read with getInteger(0, 0), getInteger(1, ...) and getInteger(2, ...). The comment says the indexes follow the styleable order, so a reordered or inserted attribute in the declare-styleable would quietly feed the wrong value into mRotateMode, mStartColor or mEndColor. The generated R.styleable.WallTintView_rotateMode, _startColor and _endColor indexes track the declaration, so I'll use those. The rotate-mode default is 0, which the comment says means NORMAL, so I'll write NORMAL instead. The colour defaults from resources stay as they are, and so does the recycle in finally.

The same idea applies in the other callers. TintWallFragment toggles with setRotateMode(180) and setRotateMode(0), which become WallTintView.INVERT and NORMAL. FavoritesFragment and WallpapersFragment use request codes 2002 and 2001, which move to Constants.REQUEST_CODE_VIEWFAVORITE and REQUEST_CODE_VIEWWALLPAPER. The host activity's onActivityResult probably compares against those numbers too, so it needs a look. The values must stay equal, and NORMAL must still equal 0. A test should check that a view inflated without attributes starts in NORMAL with the resource colours, and that toggling rotation flips between the two modes.